The badges background job finishes its work method as soon as it starts the badges request, without waiting for the request to complete. The system may then consider the work done and stop the service mid-request. The job should stay active until the badges request succeeds or fails.

Right now BadgesService, a JobIntentService, checks Api.fetched. If it is true, it subscribes to RepositoryImpl.instance.apiGetBadges() on Schedulers.io() and adds that subscription to a CompositeDisposable. The success handler ignores the result, and an error only disposes the composite. Because the subscription runs on another thread, the work method returns almost at once. JobIntentService treats that return as the end of the work, so the request can be cut off. The work method already runs on a background thread, so blocking there is acceptable.

I'll make the method wait for the stream to end. I add a CountDownLatch with a count of 1, count it down in doFinally so both success and error release it, and await it after subscribing. Another option is to use a blocking call on the observable, but that would change how errors surface. If apiGetBadges never terminates, the await hangs, so that still needs a look. A test should check that the method returns only after the stream terminates, whether it succeeds or errors, and that the method still returns at once when Api.fetched is false.